The serializer-selection helpers in SharedHelpers build nullable and list serializers by calling `kotlinx.coroutines.c0_2.d0` and `kotlinx.coroutines.c0_2.c`. These names hide what is being built, and they come from an unrelated package. The code should use the public kotlinx.serialization builtins for the nullable wrapper and the list serializer, so that readers can see the intent. Behaviour must stay the same: the serializers produced for null values, lists, arrays and nullable Kotlin types should be unchanged.

Right now several branches wrap a serializer in a call to `kotlinx.coroutines.c0_2.d0`. These are the any-null-element case in the common-serializer lookup, the `isMarkedNullable` branch of the reified-type resolution, and the `null` case in `serializerForValue`. From how the values are used, that call is plainly the nullable wrapper. The `List<*>` branch and the empty-array fallback call `c0_2.c`, which builds a list serializer around the element serializer. Other serializer classes in the project are moving from the same `d0` calls to `BuiltinSerializersKt.getNullable`. That points to the `.nullable` extension from `kotlinx.serialization.builtins` as the right Kotlin-side replacement, with `ListSerializer` for the list cases. I import both rather than write their full names inline. The check that skips wrapping when `selected.descriptor.isNullable` is already true stays as it is, so there is still no double wrapping.

I'm keeping this narrow. `r1_2.a` probably is the string serializer, since other files now refer to `StringSerializer.INSTANCE` in the same place, and the `Set<*>` branch still calls `internal.d_2(..., 2)`. Both stay untouched for now; they need their own look before I rename them. A test should check that `serializerForValue(null, ...)` gives a nullable descriptor, that a list with a null element gets a nullable element serializer, that an empty array falls back to a list-of-string serializer, and that encoded output is identical to what it is today.